The country rate list can crash or misbehave while sorting when some rates have no country, because the comparator gives inconsistent answers for those entries. The list should also redraw correctly after filtering or re-sorting. Rates without a country should sort consistently, after the named ones.

The comparator that sorts PrimaryRate objects compares country names with the collator when both rates and both countries are non-null. In every other case it returns -1. That breaks the comparator contract, because compare(a, b) and compare(b, a) both claim "less than", and a null-country item compared with itself is not 0. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at best the order is arbitrary. I'll treat "has a country" as a key for each side. If both keys match, the result is 0, and otherwise the item with a country comes first. This keeps the ordering total and symmetric and puts country-less rates at the end.

Separately, hasStableIds returns true. Whether getItemId really returns identifiers tied to a rate, and not list positions, still needs a look. Since the filter reorders and replaces the list, I'll return false so the ListView does not reuse views by stale ids. A test should sort a mix of null rates, null countries and named rates without exceptions. The named rates should come out in collator order and the rest should come last.